Several screens mishandle network trouble and lifecycle. If a bet on a market's Close tab gets its reply after the screen has been closed, that reply still acts, for example by showing a new toast. Market countdowns on the home screen keep ticking after another screen replaces it. HTTP errors on the notifications list and the starline winning history can leave a progress dialog open or stall paging. These cases should behave cleanly and have tests that pin them down.

The shared helper `open` in GameCategoriesActivityTest builds GameCategoriesActivity through Robolectric, runs `setup()`, and returns the activity straight from `get()`. So the controller is thrown away, and no test can pause, stop or destroy the screen afterwards. I need that for the MarketTabsTest case where a close-game bet is submitted, the screen is torn down, and then the server's `setCloseGameDetails` reply arrives. The test checks that the latest toast is the one seen before the click, meaning the late reply was dropped.

The smallest fix is to have `open` return the `ActivityController<GameCategoriesActivity>` itself. I could add a second helper, but the one already there is the natural seam, and callers that only want the activity can add `.get()`. That includes this file's own tab-loading test, which still waits for four tabs and checks the `getTabGameList` body. MarketTabsTest then keeps the controller in a field and takes the activity from it. Any other caller of `open` probably also needs `.get()`, and I still need to check for them. The production side, which drops replies once the fragment or activity is gone, lives elsewhere. The test itself has to give the request time to be sent and then let the looper settle before it compares toasts. Otherwise it could pass only because the reply hasn't been handled yet.